ComposeLayoutFunction, like the other Compose restart lambdas and suspend lambdas, implements an opaque two-argument interface, xia, through a method called a. Compose and Kotlin callers expect the standard two-argument Kotlin function type with invoke. These classes should plug into that contract directly so they interoperate without special wrappers.

Right now ComposeLayoutFunction implements xia and overrides a(Object, Object). That method casts its first argument to Composer and unboxes the second as an Integer of change flags. The shape is exactly a two-argument function, but only code that knows about xia can call it. The Compose runtime and Kotlin callers that hold a Function2 cannot use it. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename a to invoke, keeping the body unchanged. Keeping xia alongside with a bridging method would leave two entry points and keep the unclear name around, so I'm switching cleanly.

This is not isolated. The other restart lambdas (ComposeLambda3, ComposableWrapper, TaskDispatcher, ArgFunction and so on) and the SuspendLambda classes need the same switch. Any remaining caller of .a(...) on these types has to move to invoke, which I still need to search for. Files that don't already import Function2 need the import. A test should confirm that invoking ComposeLayoutFunction as a Function2 with a Composer and an Integer behaves exactly as a did.